The download snack in the download screens is a custom `DownloadSnackView` in the layout, but the data-binding class still exposes `snackView` as a plain `FrameLayout`. Callers can't reach the custom view's behaviour through the binding without casting. The binding should hand back the real type.

Right now the generated implementation builds its parent binding by casting `bindings[1]` to `android.widget.FrameLayout`. The abstract `ViewDownloadSnackBinding` declares `snackView` with that same type. The other constructor arguments are `primaryText`, `secondaryText` and `background`, cast to `TextView`, `TextView` and `View`, and they are fine. The problem is that the declared type of `snackView` no longer matches the custom view that is probably used in the layout now. Callers can only treat it as a generic container.

I'll change the type in both places together: the field and constructor signature in the abstract class, and the cast in this impl. If they disagreed, the call to `super` would not compile. The rest of the impl stays as it is, including `mboundView0` as a `LinearLayout` and the `setTag(null)` calls. I still need to check that the layout XML really declares `DownloadSnackView` at that id, because otherwise the cast fails at inflation time. A test should inflate the layout and assert that `binding.snackView` is a `DownloadSnackView`.